In ScrollHandler, the static field that holds the points awarded per recycled ground tile is called `time`. That name suggests elapsed time, not a score amount, so readers misread how scoring works. It should be renamed to say what it is, with no change to scoring behaviour.

ScrollHandler keeps a private static int `time` set to 1. Each time ground1, ground2 or ground3 scrolls off to the left, it is reset behind the tail of another tile and `gameWorld.addScore(time)` is called. The only thing this field does is set how many points a recycled tile is worth. Yet its name suggests a clock or a duration. The comment in the ground1 branch even has to explain that `time` "stays 1". I'll rename the field to `tileScore` so the name describes its role.

The field is private and static, so the rename should stay inside this class. I still need to check the whole class for any other reads of `time`, because the update logic is only partly covered by these lines. I'll update the three `addScore` calls and the comment to use the new name. The value stays 1 and the reset and resetScroll order is unchanged, so scoring behaves as before. A test should check that each recycled tile still adds exactly 1 to the score.